The calendar job detail screen has no tests for three edge cases that real data produces. An address stored only as its display line, with no suburb or state, for either the start or the end location. A manual time-sheet line item saved with an empty expected rate, which the ad hoc booking form allows. The Location tab after a staff change has rebuilt the tabs. Each of these should be covered so that a regression fails the suite: the address should show in full, the item should be listed at rate 0.00, and the map should still appear.

The detail-job tests open a calendar record by id through `open`, switch tabs with `click`, and poll the visible text with `host.waitUntil` over `texts(a)`. Fixtures come from `record("calendar", id)` as a mutable JSON object, so I can reshape one record before opening it rather than adding new fixture data. Each of the first two new cases is a small edit to an existing record. I remove `suburb` and `state` from record 103's `start_location` and add an `end_location` with just an id, a name and a `display_address`. I give record 105's `booking_details` an `items` array holding one item whose `expectedRate` and `actualRate` are empty strings. I will probably have to confirm that "1 River Street" is what record 103's start location already carries as its display line.

For the location case I assert on both lines together, so a fix that only covers the start location still fails. For the time sheet I check for the description "Taxi fare" and also the "0.00" rate. Checking for the description alone would pass even if the item rendered with a blank or broken rate. I pass `texts(a).toString()` as the failure message so a failing run shows what was actually on screen.

The rebuild case needs the real user path. I visit Location first so the map has been attached once, go back to Details, change staff to Robin Coordinator, and wait for that name so I know the rebuild has happened. Then I return to Location and require `R.id.map` to have exactly one child. That catches a missing map and also a map attached twice. The file probably already imports `Gson`, `JsonObject`, `ViewGroup` and `R`, but that still needs a look.